The flash button on the battery screen is moving to clearer names for its two animation steps: the entrance, then a sweep of light across it. This activity still calls the old reveal and flash names. It needs to use the new ones so it keeps compiling and plays the same two-step effect everywhere the button appears.

Today BatteryActivity starts the flash button's effect in three places. In each, a 400 ms alpha animation runs, and its end action calls flashButton.startReveal() and then posts flashButton.startFlash() 1000 ms later. Two of these sit inside an outer postDelayed of 80 ms, and one uses a custom interpolator. The button's entry points are probably being renamed to animateIn and animateSweep, and I still need to check the button class to confirm the exact names. Once the old names are gone, these call sites stop compiling, so all three must switch together. I considered keeping the old names as deprecated aliases on the button, but that leaves two names for the same behaviour. With only three callers, updating them directly is simpler.

Only the names change. The order stays the same, entrance first and sweep second. The 1000 ms offset, the 400 ms fade and the 80 ms outer delays stay as they are. The existing comment saying the flash starts 1000 ms after the reveal begins still describes the timing, though it keeps the older wording. Before finishing I should search the rest of the project for other callers of the old names. A check should confirm, on each of the three paths, that the button enters and that the sweep follows about a second later.